When events arrive from the network, the list ignores the caller's sound preference, because the response handler always filters with sound enabled. The outcome the caller asked for, with or without sound, should carry through to the filtered results so the list shows what was requested.

The repository's fetch function has a `hasSound` value in scope when it builds the call, but `ResponseCallback.onResponse` passes a hard-coded `true` to `filterEvents`. Any caller asking for events without sound gets sound-filtered results anyway. The `onFailure` path and the null-body path just deliver an empty list, so they don't depend on the flag. Only the successful-body path needs it.

The cleaner fix would be a third constructor parameter. But `ResponseCallback` may be built elsewhere, so I'll add a mutable `hasSound` property that defaults to `true` and set it with `also` at the enqueue site. Any other construction keeps today's behaviour, which is probably worth checking across the project. A test should enqueue with `hasSound` set to false, return a body containing events, and confirm `filterEvents` receives false. A second test should confirm the default still filters as if sound is on.